In OrderAddressMapActivity's first-location branch, the first fix goes into a throwaway local, mlla, which is then copied to mll and used to centre the map. The extra variable hides that mll keeps the first fix. Simplify it and keep behaviour unchanged.

Right now, inside the isFirstLoc block, I build a LatLng from mAppHelper.getLocation() into a local mlla, assign it to mll, and pass mlla to MapStatusUpdateFactory.newLatLng before animating the map. The local has no other purpose. Because both names point at the same object, a reader has to confirm they are equal. The comment above already says mll is written only here and keeps the first fix for the life of the screen. That is easier to trust if mll is built directly and then used for the camera update. I'd rather assign straight to mll than keep the local and drop the field, since the field is probably read elsewhere for that first fix.

Behaviour stays the same. The coordinates are still read through two calls to getLocation(), the isFirstLoc guard still clears before the assignment, and animateMapStatus still gets the same point. The same kind of tidy-up in the neighbouring files is independent of this one. A check only needs to confirm that after the first location callback mll holds that fix and the map centres on it, and that later callbacks leave mll untouched.